The Hilt injection bases cast their component to per-target injector interfaces whose names say nothing about their purpose. Hilt_ExplainFragment uses Observer2 from lib.page.core. These should be named per injected class and live beside it, so the injection wiring is readable and easy to find.

Right now Hilt_ExplainFragment's inject() casts generatedComponent() to Observer2 from lib.page.core and calls injectExplainFragment(). The interface's own doc comment says the fragment component implements it to set the ExplainFragment's members, but nothing in the name says so. Its package is also unrelated to the category classes it serves. Sibling bases have the same problem with Refreshable, Dismissible and the ...ActivityComponent interfaces. I'm moving the interface into net.melsara.category as ExplainFragment_GeneratedInjector, which matches the naming already used for MainActivity_GeneratedInjector and the others. I'm moving and renaming it rather than adding a second interface next to the old one, so no stale alias is left behind.

Because the new interface shares the fragment's package, the import goes away and only the cast changes. The injected guard and the injectExplainFragment() call stay as they are. ComponentBase still has to list the new name where its component classes implement these injectors. I'll also look for any other references to Observer2. A useful test is that attaching the fragment still injects exactly once and doesn't throw a ClassCastException.